Logging out from the settings screen does not fully forget the user. The logout handler writes zeros into the stored user fields (user id, client id, group id and the like) instead of removing them. The next time the app starts, the splash screen can take the leftover entries for a remembered user and log in on its own. After a logout, the stored user data should be gone entirely, so that the next launch goes to the login screen.

Today the logout dialog's positive button, in SettingLogoutClickListener, calls the session's clearUser. That method writes 0 into each user key: client admin, client id, group id, is-enable, line count and user id. It never removes them. So after a logout the "saveUserNamePwd" preferences still hold a UserId entry with value 0. A present key is probably what the startup path checks, either directly or through other entries that clearUser never touches, and that is how the next splash start takes the leftovers for a remembered login. The existing test even asserts that UserId reads as 0, which pins the bug in place.

AppSettings already has clearUserPrefs, which clears the whole user preference store. Switching the listener to it is simpler than extending clearUser with more keys and deciding what "empty" means for each. It also catches any user key that gets added later. Once the listener no longer calls clearUser, it probably has no callers left, so I remove it rather than keep two ways to clear the user that behave differently. I'll check that nothing else calls it. The rest of the logout stays as it is: extra data set to null, AppData reset, the logout log uploaded, and the jump to loginActivity.

The test needs to change in three ways. First, it runs SplashActivity once before logging out, so there is a remembered user to begin with. Second, it expects UserId to read as the default -1, which means the key is absent. Third, it starts a fresh SplashActivity and idles the main looper in steps until that activity starts another one. It then asserts that the started activity is loginActivity, so the test checks what the user actually sees on the next launch and not only what is stored.